The packet and command builders in the device protocol code, and a few device definitions, wrap each single frame or function in a list through a helper called `l8.a_2.I`. That name says nothing about what the call does, so anyone reading or changing these builders has to go and look it up. I want these call sites to use a clearly named shared utility for making a one-element list, with exactly the same behaviour and output as today. This is a readability cleanup: no frame bytes, lengths or return shapes should change for any device.

Many branches in `PacketBuilder` return `l8.a_2.I(Packet.toProbe(...))`. That covers the mode frame in the `command4 == 0` branch, the fixed `encode(240, 0, 0, 0, 0, 236)` and `encode(160, 0, 0, 0, 0, 236)` frames, the two sequence frames built through `byteSink`, the `stateFrame` and `statusFrame` cases, and the two `extendedFrame(170, 2, 7 or 8, value)` branches. Each one hands back a list holding a single probe. The same pattern appears in `CommandHandler`, `CommandBuilder2`, `LevelProtocol` and the static setup of `SvakomSx176aDevice2`. There are probably more in files I have not opened yet.

Nothing is broken here. The problem is legibility. The name `l8.a_2.I` is unclear, and it sits on the return path of every builder, so a reader can't tell at a glance that it just wraps one value in a list. I plan to route all of these through `CoreUtils.singletonListOf` in `app.util2`. I still need to check whether that method already exists. If it doesn't, I'll add it with the same semantics as the current helper.

I prefer one shared, well-named helper over inlining `Collections.singletonList` or `List.of` at each site. The main reason is that I don't yet know the exact list type the current helper returns. If it returns a mutable list and some caller appends to it, switching to an immutable JDK list would break that caller at runtime. If the new method simply delegates to, or copies, whatever `l8.a_2.I` does, the behaviour stays identical and the change remains purely a naming one. I also want to avoid a local private helper in each builder, because the pattern is spread across many unrelated classes.

The edge cases are about semantics, not bytes. I need to confirm three things: whether the current helper permits a null element, whether callers mutate the returned list, and whether anything checks its concrete class. Argument evaluation must stay exactly as it is. For example, `SvakomSx176aDevice2` still builds two separate `SvakomFunction2.copy(...)` values, one for the profile and one for the function list, and that must stay true. The comments in `PacketBuilder` also stay accurate as they are. When `state[0]` is 1, the mode byte is 0 at level zero and 4 otherwise; for any other state it is 5.

Every file that switches needs the `app.util2.CoreUtils` import. `PacketBuilder`, `CommandBuilder2` and `SvakomSx176aDevice2` get it. `CommandHandler` and `LevelProtocol` need a look to confirm the import is present. After that, I'll search the whole project for any remaining `l8.a_2.I` calls. If nothing else uses the old helper, I can consider removing it, but only once that search comes back clean.

Tests should pin the output rather than the helper. Each builder branch should return a list of size one whose element matches what it produced before. Good cases to cover are:
- the zero-level `PacketBuilder` paths that produce `encode(240, 0, 0, 0, 0, 236)` and `encode(160, 0, 0, 0, 0, 236)`;
- the mode-byte choice for `state[0]` equal to 1 versus other values;
- the `extendedFrame` branches with their length argument of 10 rather than 14;
- the `CommandBuilder2` mapping to codes 11, 12, 13 and 15 depending on which speeds are zero;
- `LevelProtocol` returning the single challenge for `StopAction`.

One more test should assert whether the returned list can be mutated, so that the contract of the helper is fixed from here on.